The login screen's customer-service panel shows more contacts than the server sends. Along with the QQ numbers and phone number from the server, it also lists two fixed QQ numbers and one fixed phone number. Players may then contact numbers the operator never configured. The panel should show exactly the contacts the server returns, in the server's order. Copy-QQ, open-QQ and dial should keep working on those rows.

Today `LoginLayout.onLoginStep` appends two fixed QQ numbers and one fixed phone to the lists it gets from the server before it builds the rows in `shunbsdk_witgame_user_kefu_layout`. With one server QQ and one server phone, the layout ends up with 6 children. The server's phone row sits at index 4, after the injected QQ entries, and another injected phone follows it. The fix is to stop adding the fixed entries and build the rows only from the server's lists. I could keep the fixed entries as a fallback for when the server sends nothing, but that would still show numbers the operator didn't choose. I'll check whether the panel's visibility relies on those extra entries when both lists are empty. If it does, the panel should probably stay hidden in that case rather than show an empty block.

The test should pin the exact row count for this server response: 3 children. The first QQ row stays at index 1 and shows 87654321. The phone row moves to index 2 and shows 400-123-4567. The actions on each row must still work. Copy puts 87654321 on the clipboard, open-QQ shows the not-installed toast, and dial on the row at index 2 starts an ACTION_DIAL intent for tel:400-123-4567.